The album list screens are starting to receive their content as EPG data from the newer API, but the album info helpers can only work with channels and albums. Nothing turns a page of EPG entries into the list items those screens show, so every caller would have to do that conversion itself. The screens also need to know which channels should open on their recommend page. That should follow the rule the channel list already uses, where a channel with a focus headline opens on its recommendations. Both should live with the other album info helpers so the screens get one consistent answer.

Today AlbumInfoFactory is a set of static helpers keyed by channel id: isVirtualChannel, getChannelById, footer titles, and a check on whether a channel has a focus. None of them builds list items. The new EpgDataItem wraps one EPGData along with its layout kind, position and AlbumInfoModel. Callers need a single place that maps a whole page of EPG data into AlbumItem objects. The recommend-page decision also has nowhere named to live. A caller would have to know that it means "the channel has a focus" and repeat that check.

For the conversion I use an instance method on a singleton reached through getInstance(). It mirrors the new AlbumBuilder, whose buildItems is used the same way, so the two producers of AlbumItem lists look alike. It also leaves room for per-instance state later. The method returns a fresh ArrayList, one EpgDataItem per entry and in input order. Every item gets the same layoutKind, layoutPos and infoModel. A null input list yields an empty list rather than null. AlbumBuilder skips null albums, but this method does not skip null entries, so EpgDataItem still needs a look to see how it handles a null EPGData. For the recommend rule I add a static isDefaultRecommendChannel that simply delegates to hasChannelFocus. Callers then state what they mean, and the rule stays in one place if it ever changes.

The screens that consume EPG data and decide the opening page probably need to switch to these helpers, and that still has to be checked. Tests should cover several things. A null list and an empty list both give an empty result. The count and order of the items match the input, and each item carries the given layout kind, position and model. isDefaultRecommendChannel always agrees with hasChannelFocus, for a channel with a focus and for one without.